In the shop list, when loading the next page fails because of a server or network error, the page counter stays advanced, so the next scroll skips a page. Separately, an unexpected response in a second request handler can crash the screen instead of being quietly ignored. Both should fail gracefully.

In the list-loading callback's onError, I hide the loading indicator, print the stack trace and show the "服务器异常，请稍后再试" toast, but I never touch mPageNum. The load-more path probably increments mPageNum before firing the request, so a failed load-more leaves the counter one page ahead and the next attempt asks for the wrong page. I roll it back only when mNeedRefresh is false, because a refresh presumably resets the page number itself and should not be decremented. I still need to confirm where mPageNum is incremented and that mNeedRefresh reliably tells refresh apart from load-more.

In the other handler near line 237, the response is parsed and only JSONException is caught. If the body is null or otherwise not what the parser expects, some other runtime exception can escape, so I widen the catch to Exception. A test should fail a load-more and then check that the retry requests the same page, and should feed that handler a malformed or empty body to confirm nothing crashes.